The message screen's user row depends on knowing the signed-in user. Today, loading accounts fetches the user but never publishes it app-wide, so that screen has no current user to show. Whenever accounts are loaded, the loaded user should become available there.

Right now getAccounts in AccountsRepository calls source.getUser(), saves the user's accounts to the store on the IO dispatcher, and hands a UserInfo to the synchronizer. The user object is used only within that call and then dropped. Nothing app-wide learns who the user is. The message screen probably needs a state it can observe to decide whether to show the user row. I plan to inject the shared MutableStateFlow that AppComponent already holds as accountState, and set its value right after getUser returns. Writing to a state the component provides keeps the repository free of screen concerns, and it is easier than having the screen call getAccounts again.

The field is typed Any? because that is what the component holds. The user is set before the store save and the synchronizer call. If either of those throws, the state still reflects the fetched user, and I think that is acceptable. AppComponent's factory must pass accountState to the constructor. A test should check that calling getAccounts leaves accountState holding the user returned by the source.